The launch screen loads its start image through an opaque helper, `b_2.a(...).a(...).a(...)`. Nobody reading it can tell which library is used or what each call does. The loading should be written against the image library's real, readable API so the splash code is maintainable.

In LaunchActivity, when the start image URL from StartImageViewModel is non-empty, the code shows view `b`, hides view `d`, and then chains three calls named `a` on `e.d.a.b_2`. The name doesn't say what this is. The shape matches Glide's with/load/into: take a context, take a URL, target an ImageView. The same chain in UseCourseAdapter is moving to `com.bumptech.glide.Glide`, and the popup code is moving from `c_2.b_2` to `XPopup.Builder`. So I'll switch the import to Glide and write `Glide.with(LaunchActivity.this).load(s.getImage()).into(getViewDataBinding().b)`.

I'm keeping the empty-string check and the visibility toggling exactly as they are. This should be a pure rename with no change in behaviour. One thing to check is whether `s` and `startImg` hold the same image: the check reads `startImg.getImage()` but the load uses `s.getImage()`. I'm leaving that alone for now. A test should confirm that a non-empty URL still shows `b`, hides `d`, and loads the image into `b`.